The question-details tests leave two gaps. Nothing checks what an expert sees when they open their own question: following themself should be refused with "不能关注自己", and asking themself should be refused with "不能向自己提问!" while they stay on the same screen. Separately, the recording-answer test builds the start-up init data by hand, repeating setup that other screen tests now also need.

The recording test begins by fetching the start-up init data, which holds the storage keys, the same way the splash screen applies it. It calls InitManager's fetchRemote with a one-element boolean array as a flag and waits up to 5000 ms for that flag. New tests in other areas need the same start, for example the award test in NoteDetailsTest. I want one shared step so the setup lives in one place, and Steps.started(runner) fits with the existing Steps.logIn and Steps.openInApp. Once that step exists, this file no longer uses InitManager directly, so its import can go.

The new case logs in as expert3 and opens question "1", which is probably that expert's own question. Tapping btn_focus should show the toast "不能关注自己" right away, so I can assert the latest toast directly. Tapping menu_btn through Steps.tapBuy probably goes through a login or check path before it refuses, so I wait up to 5000 ms for "不能向自己提问!". The test must also assert that runner.current() is still this screen. That pins down that the refusal does not open the ask screen. This case needs no storage keys, because it uploads nothing, so it skips the started step.